Across the player code, API-level checks and @TargetApi annotations use bare integers such as 14 and 16. That hides which Android release each guard means and makes the guards easy to misread. The wish is for these guards to name their platform versions without changing behaviour.

In MDSurfaceRenderView, onInitializeAccessibilityNodeInfo is annotated @TargetApi(14) and sets the class name only when Build.VERSION.SDK_INT >= 14. The logic is right, but a reader has to recall that 14 is Ice Cream Sandwich. I mean to use Build.VERSION_CODES.ICE_CREAM_SANDWICH in both the annotation and the check. Build is already imported here because the check reads Build.VERSION.SDK_INT. The constant's value equals the literal, so the comparison and its >= bound stay exactly the same. I prefer the framework constant to a local constant because lint and readers already recognise it. The codec selectors get the same treatment with JELLY_BEAN for 16, and there I also rename the misleading local build to model.

No runtime behaviour changes. A test only needs to confirm that the class name is still set on devices at or above the bound. I still need to search the rest of the project for other bare API numbers so the convention stays consistent.